SettingsHostFragment still refers to its lazy view-model owner through opaque type names: po.f_2 for the lazy value and po.g_2 for the thread-safety modes. Its neighbours are moving to the standard Kotlin types. This fragment should use the same readable types so the view-model setup is clear and consistent across fragments, with no change in behaviour.

The SettingsHostFragment constructor builds a factory producer and an owner producer. It reads the lazy-mode array from po.g_2.$VALUES and wraps the owner producer in SessionController.lazy, typed as po.f_2. It then wraps that owner in the store and extras producers and passes those into v3.f_2.l0. Per the existing comment, nothing is built until viewModel.getValue() is called. The unclear names hide that these are kotlin.Lazy and kotlin.LazyThreadSafetyMode. PlayerFragment, ThemeOverviewFragment and MainFragment are all getting the same renaming, so this file should match them.

I'll import kotlin.Lazy in place of po.f_2 and type the owner as Lazy. The modes will come from LazyThreadSafetyMode.values(). I keep that local even though it looks unused, because the other fragments keep it too. SessionController.lazy and the lambda case numbers 15, 21, 16, 18 and 12 stay as they are, so construction order and laziness don't change. I still need to check that SessionController.lazy really returns kotlin.Lazy, and that StoreProducerLambda and ExtrasProducerLambda accept it. A test should confirm the fragment can be constructed without touching any view-model store, and that the first getValue() yields a SettingsViewModel.